The download callbacks are nested inside NoWhiteActivity. Helpers in app.ads reach the activity through a chained `owner.owner.activity` path, which ties them to the activity's internals. The callbacks should be standalone classes that reach the activity through the JS bridge, so these helpers stop depending on nested structure.

Right now DownloadToastTask imports `NoWhiteActivity.ScopedDownloadCallback` as a nested type. Its run() gets the application context for the "下载成功" toast by following `owner.owner.activity`, which means it knows that the callback holds an outer object that in turn holds the activity. I am moving ScopedDownloadCallback out to top level in com.sollafen.ntk77. It will keep a `bridge` field, and the activity can then be reached through `bridge.getActivity()`. For that call to work from app.ads, JsBridge.getActivity() has to become public, since it is package-private today. I could have given the callback a direct activity field instead. Going through the bridge reuses the accessor the bridge already has, and that leaves one route to the activity.

The same rewrite has to happen in ImageDownloadCallback's runOnUiThread call. It also applies to DownloadSuccessTask and DownloadProgressTask, whose LegacyDownloadCallback is moving out the same way. Other imports of the nested types, such as ToastCallback, DomainCallback and DomainErrorRunnable, change at the same time. Behaviour should stay the same: a test should check that a successful scoped save still shows the toast on the UI thread, using the application context.